In the animation helper class, the two "show" animations, moveToViewLocation (slide the menu in from below) and moveToViewRight (slide in from the left), store their animation in a local named mHiddenAction. That name says the opposite of what the methods do. Readers expect a name that matches the show behaviour. The animations themselves must stay exactly as they are.

Both moveToViewLocation and moveToViewRight build a TranslateAnimation that brings a view into place. The first goes from a Y offset of 1.0 relative to self down to 0.0. The second goes from an X offset of -1 relative to self up to 0. Each sets a duration of 500 and returns the animation. The comments above them say they show the menu and slide it from left to right. Yet the local is called mHiddenAction, probably copied from a hide method. Anyone skimming the code could think these methods hide the view.

I'm renaming the local to mShowAction in both methods. It's purely a rename inside each method body, so signatures, coordinates and durations stay the same, and callers need nothing. I'm not renaming the methods themselves, because other code calls them by name and that would be a wider change. The "right to left" method that follows still needs a look to see whether its naming has the same problem. A test would only need to confirm the returned animations still go from the same start offsets to zero over 500 ms.